The favourites store is called LocalItemStore, with LocalItemStoreImpl as its implementation, next to HistoryItemStore for browsing history. The name suggests a generic local store. In fact the class is bound to the favourites table, so readers of the favourites screens and tests can't tell which store they are dealing with. The favourites service should carry a name that says it holds favourites, matching the history store's naming, with no change in behaviour.

LocalItemStore is an empty interface extending ItemStore, and its Javadoc says it is the favourites store (收藏夹). LocalItemStoreImpl extends BaseItemStore and wraps a SqliteProductDao over FavoritesTable. The sibling store is HistoryItemStore, so "Local" is the odd name out: both stores are local, and only one is favourites. I want a rename only. The interface becomes FavoriteItemStore and the implementation becomes FavoriteItemStoreImpl, both kept in the same packages, and the constructor and storage binding stay exactly as they are. I'm not adding a new type alongside the old ones or merging the two stores behind ItemStore. That would change structure, when the only issue is the name.

Every reference has to follow. In MyFavoritesActivity that means the imports, the favoritesService field type and its construction in setup. ProductDetailActivity and ProductDetailWebViewActivity need the same updates. The Robolectric job tests that build LocalItemStoreImpl directly to seed or check favourites need them too. No stored data or table names change, so existing favourites survive. The current favourites, detail and history tests should keep passing unchanged apart from the type names, which confirms behaviour stays the same.